The popup screens for categories, types and accounts report their outcome to the list screen that opened them using bare numbers (11 for add, 12 for update, 13 for delete, 14 for records cleaned). The list screen, in turn, signals "something changed" to the overview with another bare number. Nothing ties these numbers together, so a sender and a receiver can silently disagree and the list stops refreshing or showing the right message. Each outcome should have one shared, named definition that every popup and list screen uses, with no change in behaviour.

Right now CategoryPopup ends each action by calling setResult with a literal. It passes 11 after insertCategory and 12 after the update path. It passes 13 after deleteCategory, whether or not deleteRecordsUnderCategory runs too. It passes 14 when only the records under the category are cleaned. TypePopup and AccountPopup do the same with the same numbers. TypesActivity already compares resultCode against RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE. The receiver has names and the senders have literals, so the link between them rests on someone remembering the numbers. TypePopup even keeps a comment listing what each number means.

The fix is to have the senders reference the receiver's constants. CategoryPopup imports TypesActivity and uses its RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. I could give CategoryPopup its own private constants, but that brings back the same drift risk. Pointing at the receiver makes any renumbering a single edit. It is a little odd that the category popup borrows the types screen's codes. Probably the category list shares that handling, and I should check which screen actually launches CategoryPopup and that its handler expects these values. AccountPopup uses AccountActivity's constants in the same way. The list screens' own setResult(55) becomes MainOverview.RESULT_CODE_CHANGED. I also need to confirm RESULT_CODE_CLEAN exists on TypesActivity with value 14.

Behaviour must stay the same. Both delete branches still send the delete code, and the clean-only branch still sends the clean code. The constants' values must equal 11 through 14 and 55. A test should start CategoryPopup for each action and assert the result code it returns equals the named constant. It should also check that the list screen refreshes and shows the matching Snackbar.